The tab pager adapter behind the car list uses throwaway parameter names like paramViewGroup, paramInt and paramObject throughout. That makes the PagerAdapter overrides hard to read and hard to match against the framework's documented parameters. Give every parameter a meaningful name, matching the names used by the listeners and tasks around CarListFragment. Behaviour must stay exactly the same.

TabPagerAdapter keeps a list of page views and a reference to CarListFragment. instantiateItem adds the view at the given index to the container at child position 0 and returns that same view as its key. isViewFromObject relies on that by comparing the two with ==. destroyItem removes the view by position. getItemPosition just defers to super. None of that logic is at fault. What's wrong is that every parameter is named paramX, so a reader has to infer what each one is. I'm renaming them to the usual PagerAdapter vocabulary: container, position, object and view. The constructor parameters become fragment and pages, in line with how ResetListener and RefreshTask are being renamed in the same pass.

Naming the constructor parameter pages shadows the public pages field. Every assignment already goes through this.pages, so the field still receives the list. The bodies of the overrides also read this.pages rather than the bare name, so nothing resolves differently. I'm leaving the existing comments alone because they describe behaviour that doesn't change: removal by position, identity comparison of keys, and the default item position. Since this is purely a rename, no new test is strictly needed. The existing paging behaviour should still compile and switch tabs the same way. A quick check worth doing is that instantiateItem still returns the same object that isViewFromObject matches.